The realtime token service does not match its provider contract, which takes a non-null model and voice. Its request also labels settings values wrongly: a numeric setting goes out as a UTC offset and a string setting as a locale, though they are the app version. Align the signature, send correctly named version and platform fields, and keep the timezone.

Right now fetchRealtimeToken takes a nullable model and voice, and a comment notes that nulls end up logged as "null". The RealtimeTokenProvider interface it implements still needs a look: it is moving from userId and model to a non-null model and voice, and the service has to follow. Making both parameters String removes the null case, so I can drop that comment. The request body takes AppLongs.getLongValue() as utcOffsetMinutes and AppStrings.getStringValue() as locale. Those helpers are probably the app version code and name, so the keys mislabel what is sent. I'll send them as appVersionCode and appVersionName via the settings-level appVersionCode() and stringValue(), and leave timezone as TimeZone.currentSystemDefault().id. Platform becomes the top-level createPlatform().platformName() rather than PlatformProvider.createPlatform().name. GenkitResponseService is getting the same relabelling, and that keeps the two request builders consistent.

RealtimeTokenRequest needs its fields renamed to match, and the cloud function reading them probably needs the same keys, so both still need checking. Callers that passed null model or voice must now supply values. The existing try that turns any failure into Result.failure stays. A test should check that the request carries the given model and voice, the timezone id, the version code and name, and the platform name, and that a thrown error becomes a failure.